Protected dropped items (for example AE2 crafting patterns) that fall below the protection height are only nudged upward; they never get lifted back to the configured height and held there. The world-level lifter is still written against the old Forge API and is never registered. Protected items should climb back to the configured height and stay there, while ordinary items keep falling and client worlds are untouched.

The lifter in MivoRaWorldHandler still listens for the old cpw TickEvent.WorldTickEvent. It reads raw field names such as field_72996_f and field_70163_u, and it takes its values from MivoRa.protectedHeight and protectedRiseSpeed. The MivoRa constructor registers only MivoRaTickHandler, so none of this code runs. The current test only checks that the pattern reaches -69 and the stone falls below -70 after 20 ticks. I'll port the handler to LevelTickEvent.Pre, return early on isClientSide(), iterate getAllEntities() looking for ItemEntity, and keep the ProtectedItemMatcher check. Height and speed will come from MivoRaConfig.PROTECTION_HEIGHT and RISE_SPEED rather than static fields, so the config is the single source. The rise uses setDeltaMovement plus move(MoverType.SELF, …) and keeps the x and z motion instead of zeroing it. Then I register the handler next to the tick handler.

Math.min against the remaining height prevents overshoot. Because the skip condition is a strict greater-than, an item sitting exactly at the height is still handled, with a rise of zero. The test should run 150 ticks and assert that the pattern sits at -63, which is probably the default height, on every tick from 100 onward. The stone must still fall. For the client case, posting LevelTickEvent.Pre must leave gravity alone. The test ServerLevel stub still needs a look to confirm it supports these calls.